The routing code in AppLinkRouter, and a couple of spots in ActivityNavigator, build intents and bundles in variables named intent1, intent2, intent3, intent4 and bundle2. The numbers say nothing about what each intent opens. In places they suggest a second variable exists nearby when it doesn't. Reading the hot_games, played_games and publish branches, or routePublishByType and the forum publish flow, means working out each time which activity a numbered intent targets. Please rename these locals so the code is easier to follow and review. No routing behaviour, extras or exceptions should change.

Many branches of the router build an Intent in a local called intent1, intent2, intent3 or intent4. Examples are hot_games, played_games, the PaiPublishActivity paths for images, video and text-only posts, the file-picker callback, routePublishByType and the ForumPublishActivity and SelectTypeActivity branches. Each one is created, given extras and then either returned or passed to context.startActivity. The numbers don't follow any sequence inside a block. They were probably chosen to avoid clashing with an enclosing variable called intent that some branches assign, such as the tagFeed branch.

That possible clash decides how I rename. Inside the big routing method, at least some branches assign an outer intent, so a nested local named intent is probably not allowed where that variable is in scope. It would also be confusing even where it is allowed. In those spots I use names that say what the intent does: gamesIntent for the two CloudGameActivity branches, and publishIntent for the PaiPublishActivity launches, including the anonymous onResult callback. routePublishByType and the forum publish method probably have no competing intent in scope, so there I use plain intent. Before committing I still need to check that each of those methods has no outer variable of that name.

One alternative is to pull each branch into a small helper that builds its intent. That would change structure and is a bigger review than I want here. Plain renames keep every putExtra key, every value and every return or start call exactly as it is. A reader can check the whole thing by looking at names alone. The comments about hot_games throwing on a non-numeric type, and about the "0" prefix in tagFeed, stay accurate, so I leave them alone.

A few cases need care. In the hot_games branch, Integer.parseInt on type_str can still throw out of the method. I don't touch that; this is a rename only. The Integer.valueOf(uri.getQueryParameter("type")) checks in the publish branches also stay as they are. In the forum publish method, several sibling blocks each declare their own intent. Because they are separate if/else scopes, reusing the same name in each one is legal Java. The anonymous callback reads context and uri from the enclosing scope, and renaming its local doesn't change what it captures.

ActivityNavigator has the same habit. The non-TaskStackBuilder fallback uses intent2 for MainTabActivity, and the wallet-notice refresh callback uses bundle2. I rename these to mainTabIntent and noticeBundle, because an intent variable already exists in the first method and the callback may be near other bundles. I should also search the project for any other numbered intent or bundle locals that fit the same pattern. I won't assume none exist.

A test should confirm that nothing observable moves. For hot_games it should check that the returned intent targets CloudGameActivity with history 0 and the parsed show_type, defaulting to 1, and that a non-numeric type still throws. For played_games it should check history 1. For routePublishByType with type 0 it should check the started intent's component, BEFORESELECTLIST and content, and for no type it should check that content is absent. The forum paths should still carry fid, fname and PUBLISH_DATA under the same conditions. A successful compile does not catch every name shadowing I get wrong, such as a local in the anonymous callback that hides an outer one.